When a compressed photo is replaced and its source file has gone missing or can't be read, the replace still opens the target first. That truncates the original photo and leaves the user with an empty or corrupted image. An unreadable source should fail the replace and leave the original exactly as it was.

Inside the Single.create block, the code calls openTargetOutput(originalSource, targetFile) first, which gives back targetUri and the output stream. Only after that does it call openInputStream2(source). The comment there says the order is deliberate, so that a target without write access fails before the source is read. The cost is that opening the output probably truncates the original file. If the compressed file has been deleted, openInputStream2 then throws, and by that point the original has already been wiped.

My fix is to reverse the order: open the input first, then the output. If openTargetOutput throws, the input stream has to be closed before the exception is rethrown, or it leaks. I'll also rewrite the comment so it explains why the input now comes first. The log line and copyAndClose stay as they are. The test should delete the compressed output file, press replace, wait until loading finishes, and then check that the original's bytes are unchanged.